Reading text from streams and closing resources after an error in FlagRenderer, and in several other classes, goes through helpers with unclear names (`ig.a`, `gg.a`) imported from an unrelated ML Kit internal package. That ties plain I/O handling to a vendor's internal classes and makes the code hard to read. These calls should use the standard Kotlin library equivalents, keeping read-text and close-on-failure behaviour exactly as it is today.

In FlagRenderer, the JSON key file is read through a BufferedReader by calling `ig.a(buffered)`. SVG flags are read into a string the same way. When an exception is thrown, `gg.a(stream, th)` closes the stream and the exception is rethrown. On the success path the raw stream is closed with `gg.a(rawStream, null)`. From how they are used, `ig.a` reads a whole Reader into a String, and `gg.a` closes a Closeable and attaches any close failure to the pending throwable. Those are the jobs of Kotlin's `TextStreamsKt.readText` and `CloseableKt.closeFinally`. The trouble is only where these helpers come from: an internal package named `mlkit_genai_rewriting` that nothing else in FlagRenderer depends on.

I'm switching the imports to `kotlin.io.CloseableKt` and `kotlin.io.TextStreamsKt` and calling the standard functions at each site. I'm not adding a local helper, because the Kotlin runtime is already on the classpath (the file already uses `Intrinsics`, `RangesKt` and `MathKt`). I keep the try/catch shape as it is, including the explicit `buffered.close()` after success and passing `null` on the success path, so close ordering doesn't change. The other `mlkit` import in this file (`d7`) is a separate concern and I leave it alone.

The same replacement has to happen everywhere `gg`/`ig` are imported. That includes KeyboardStatsStore, NativeEditorHandler, ArtworkCache, ThemeLambda, EditorCoroutine, ChoiceValue, ContextActionTask, KeyStatsCache and ClinkIME. I still need to check that no other callers remain. Tests should pin down that valid JSON keys and SVG content come through unchanged, that a reader which throws still closes its stream and rethrows the original error, and that a bitmap that fails to decode still is not cached.